The modular-counter helpers in the shared session utility class carry one-letter names: `a_2` for the class, and `w`, `x` and `y` for its methods. Many SDK classes call them, among them Descriptor, FlashColour, Counter, RunningStats, Matrix2 and FlowStore, and at each call site it is unclear what the helper computes. Give the class and its methods descriptive names so readers can follow the counter updates. Behaviour must stay exactly the same.

Descriptor imports `a_2` from `android.support.v4.media.session`. It calls `x` in getValue and getWeight and `y` in the ready check. Each call passes two operands, a constant 1 and a modulus of 128, and the result is stored into the static counters `optString` and `optDouble`. From the call pattern, `x` is probably the difference of its operands minus the constant, taken modulo 128. `y` is probably the sum, and `w` is probably an offset sum, since it is called with -1. I still need to confirm this against the helper bodies before I settle on names like differenceModulo, sumModulo and offsetSumModulo. Renaming is better than inlining the arithmetic at every call site, because inlining would repeat the expression many times and could bring in subtle sign mistakes.

This is a pure rename. Every argument expression stays as it is, including the odd bit-twiddling forms, and the import line changes along with each call. The other callers need the same update: FlashColour, Counter, RunningStats, Matrix2 (for `w`), FlowStore and probably more. Some of them use fully qualified names, so a search for `a_2.` is needed as well as a search for the import. A full build is the main check. A small test that compares the renamed helpers on a few inputs, including negative operands, against previously recorded outputs would confirm that nothing changed.